When the server cannot be reached, or answers with an error, during a redemption request, the withdrawal screen gives no feedback. The button can stay stuck in its in-progress state, and the user never learns what happened. The screen should tell the user something went wrong, reset the "Resgatar" button so they can try again, and let the retry succeed once the server is back.

Right now the redemption callbacks in SacarActivity have empty onFailure bodies. A non-successful HTTP response also falls through silently, because nothing handles the non-success branch. So an unreachable server leaves the button text as whatever was set during submission, with no toast. The fix is to have onFailure post a toast with "Ocorreu um erro. Tente novamente mais tarde." on the UI thread and reset solicitarResgate to "Resgatar". For non-2xx responses, I'll close the body and route through the same onFailure, so there is one error path instead of two. ExtratoActivity and ResgatesActivity have the same silent failures and should get the same treatment. ResgatesActivity's swallowed parse exception should also go through onFailure.

In RedeemTest, I want to exercise both redemption flows with the server down. For the PIX flow, I'll stop AppServer, tap "Resgatar", and assert the button reads "Resgatar" again. For the FreeFire flow, I'll assert the toast text. Then I'll restart AppServer at R.string.url and confirm the retry succeeds, which shows nothing is left stuck after a failure.